Paging through the health list breaks after a failed page load. The page counter has already moved forward, so pressing "next page" again skips the page that failed, and that page is never shown. Also, a page with a particular number of table segments can make the detail parser read past the end of its array and crash. A failed page should be asked for again on the next request, and page parsing should not read out of bounds.

Right now startGetHealthListNextPage increments nowPage before it starts StartGetHealthNextPage, because the task uses nowPage to build its URL. When the fetch fails, either on the no-internet branch that sends 10071 or in the exception path that sends 10072, nowPage keeps its new value. The next press then asks for the page after it, so the failed page is lost. Moving the increment so it happens only on success would break the URL build, which reads the counter. So I decrement nowPage on both failure paths, just before the callback. The success path that sends 10073 stays as it is.

The parser checks innerString.length > 12 and then reads innerString[13]. When the length is exactly 13, that read is out of bounds. The check needs to be > 13. GetNewsList has the same two problems, with tableStrings[9] and its failure callbacks, and it gets the same fixes. A test should check that nowPage is unchanged after a failed next-page call, and that a split with exactly 13 segments falls through to the shorter-page branch.